The user info binding looks up its views with hard-coded numeric resource ids. If resource ids shift between builds, these lookups silently fail or hit the wrong views. The binding should resolve its views through named ids so it keeps working after resources change.

In UserInfoBinding2's static block, sViewsWithIds maps seven raw integer literals to slots 4 through 10. Those numbers are only valid for one particular resource table. Any added or removed resource can renumber them, and then mapBindings either finds nothing for a slot or fills it with an unrelated view. The fix is to key each entry by its R.id constant: private_user_layout, private_search_layout, iv_more, switch_set_top_click, more_icon, switch_set_notice_click and private_name_view. The slot numbers stay as they are, and so does the included toolbar, which already uses R.layout.layout_toolbar_right.

Keeping the literals and adding a comment would not fix the fragility. The R constant is the only thing that tracks the layout. R is probably already imported here, because R.layout is referenced, but that is worth checking. The other binding classes with the same pattern need the same conversion, plus an R import where it is missing. I also need to confirm that each named id exists in the layout and lands on the view type that its slot is cast to. A test should inflate the layout and assert that slots 4–10 are non-null and have the expected types.